The ui2 factory that builds labels, titled borders and spinners for settings panels and dialogs is called LabelFactory. It makes far more than labels, so call sites read oddly and the name misleads people looking for where dialog widgets are built. Give the class a name that fits what it does, and have every panel, dialog and action that uses it refer to it by that name, with no change in how anything looks or behaves.

ItemEditorPanel imports com.lorrodor.shasta.ui2.LabelFactory and calls it in four places: createLabel(titleText, maxLabelWidth) for the title, and createTitledBorder for the name, classification and link group panels. Other ui4 panels such as CheckToggleOwner and TimingOptionsPanel, an options dialog in action3 and SecondsDialog use it the same way, and some of them also call createSpinner. So the class really builds dialog components in general, and LabelFactory is the wrong name for it. I am renaming it to DialogFactory in the same package. I am not adding a forwarding LabelFactory alias or moving methods into new classes, because that would leave two names for one thing and the call sites show no need for either. The method names and signatures stay as they are.

In this file the work is mechanical. I update the import and change the four static calls to DialogFactory, with the same arguments in the same order, so the components that get built should be identical. The class itself and every other caller have to change in the same step, or the build breaks. After that I still need to search for any remaining reference to LabelFactory, including in comments or reflective lookups, because any that remain will either fail to compile or quietly go stale. Since nothing behaves differently, a full compile plus the existing panel tests is the right check. If a test is needed, it should only confirm that the titled borders and title label still carry the expected text.